The group message info screens (image, audio, file, text and emoji/GIF) can crash when opened. When one of the database queries for delivered, read or member counts returns no cursor at all, the screen dereferences it anyway. That happens while computing the "Remaining" counts and again while closing the cursors. The screens should open reliably whatever those queries return. A missing result should count as zero members, so the remaining figures show the whole participant list and the delivered section's visibility logic still works.

In the image info screen, the code already guards `deliveredByCursor` before it reads rows from it. Elsewhere it calls `countCursor.getCount()` unconditionally in both the delivered and non-delivered branches. In the read fallback branch it calls `readByCursor.getCount()`. It also calls `isClosed()` on all three cursors without a null check. The entry conditions tolerate a null cursor, so the fallback branch is exactly where a null turns up and then blows up. The other group info activities follow the same pattern: audio, file, text and emoji/GIF.

I'll treat a null cursor as a count of zero inline, so the existing arithmetic `total - count` still works. A null `countCursor` gives a remaining figure equal to `participantsList.length`. That means the delivered layout stays visible, because the hide condition needs zero remaining. The alternative is an early return when any cursor is null, but that would leave the remaining labels unset and skip showing the read/delivered data that did load. So I'm keeping the local ternary guards, and I'm null-checking each close call so cleanup still runs for the cursors that exist.

The same guards go into every sibling activity, including the logging calls in the text and emoji screens that also read `countCursor.getCount()`. Tests should cover three cases. With each cursor null in turn, the screen should load without an exception and show "N Remaining" with N equal to the participant count. With a non-null cursor, the numbers should be unchanged. Cursors that exist should still be closed.